The adapter that binds detail rows keeps the formatted "last updated" date in a field with the opaque name `nn`, which tells a reader nothing about what it holds. Give it a name that says what it is so the row-binding code is easier to follow, with no change in behaviour.

In getView, the adapter formats getItem(position).getLast_Updated() through formatIntoDate. It stores the result in the instance field nn and then puts it into the last_updated TextView with the "Last updated - " prefix. The comment already warns that the field only ever holds the date of the row bound last, because each call overwrites it. The name nn hides all of this. I'm renaming it to lastUpdatedDate and updating the comment to match. Making it a local variable inside getView would arguably be cleaner, since nothing seems to need the value across calls, but I'm keeping this to a pure rename.

Before the rename, I still need to check whether anything else in the class reads nn. The field is private, so the search stays inside this class. The displayed text is identical afterwards, so the only test worth having is that a bound row still shows "Last updated - " followed by the formatted date.